The fragments and activities hold their lazily built adapters, clients and view models through several separate project-local lazy holder classes, under different packages (i9, lazy, app.lazy). That means more than one implementation of the same idea, plus parallel mode enums. I want every lazy field to use Kotlin's standard lazy type, so one well-known implementation backs them all.

In MonthlyRatingFragment, ratingAdapter is a LazyValue from i9, built from a ListProvider(1) and read twice through getValue when the RecyclerView is set up. The fragment relies on both reads returning the same adapter instance, so the list it sets reaches the attached adapter. The standard kotlin.Lazy from LazyKt.lazy also caches after the first getValue, so that guarantee holds. The default lazy mode is synchronized. That is probably at least as strict as whatever the local holder did, and it is harmless here. I'm changing the field type to Lazy rather than keeping a concrete class, because callers only need getValue.

The same swap has to happen everywhere these holders appear. That covers the other fragments and activities, the LazyMode constants passed to h1_2.q, which become LazyThreadSafetyMode, and places that cast view-model fields to the old holder type, such as LoginActivity. The old classes probably can't be removed until nothing references them, and that still needs a check across the project. ListProvider has to be usable as a kotlin Function0 for LazyKt.lazy to accept it, so I need to confirm that. A test should check that repeated getValue calls return the same adapter, and that the provider runs only once.